The failure and priority types used across the transfer code are misnamed. The failure enum attached to FailureException, TransferException, transfer results and reported failures is called `ErrorCode`, but it holds reasons a transfer failed, not codes. The priority type is called `TransferPriority`, but it is also used for things that are not transfers. Rename them to `FailureReason` and `MessagePriority` throughout, with no change in behaviour. Retry decisions, cancellation handling and exception mapping must work exactly as they do now, so that the names match their meaning for everyone who reads or calls this code.

Today `AdHocTransferServiceImpl` takes an `isSyncInProgress` lambda that returns `TransferPriority`, and every failure it builds or checks goes through `ErrorCode`. That covers the cancel path (`CANCELLED_BY_APP`), `failNonRetryable` (`DEVICE_CONNECTION_LOST`), the rejected-on-reconnect cancel, the `when` that maps a failure to `CommunicationException`, `UserInteractionException` or `SyncException2`, and `canRetryAfter`. The problem is only in the names. `ErrorCode` reads like a numeric code, but it is really a reason a transfer failed. `TransferPriority` is probably used for more than transfers. I want to rename the types and leave the constants and their members alone.

I could add typealiases or deprecated wrappers so the old names keep compiling. That would leave two names for the same thing in a codebase where the same enum is threaded through `CoreTransferQueue`, `AgentQueueHelper`, the post-setup sync helper and the exception classes. A clean rename across all of them is simpler and easier to read. The enum constants keep their names (`CANCELLED_BY_APP`, `DEVICE_NOT_CONNECTED`, `DEVICE_CONNECTION_LOST`, `INACTIVITY_TIMEOUT`, `SKIPPED`, `DEVICE_DISABLED_ITEM`, `ARCHIVED_BY_DEVICE`, the list-files and agent codes). The `isFatal` and `rank` members stay too, so every call site only changes its qualifier.

The branch order in `canRetryAfter` has to stay the same. With a `transferId`, a timeout, not-connected or connection-lost failure is retryable. `SKIPPED` is not retryable even though it is presumably non-fatal. Any other non-fatal failure is retryable. Without a `transferId`, nothing is retried. The null-receiver case in the exception mapping must still fall through to a plain `SyncException2`. Beyond this file, I need to update the queue's `updateType`, `updateTypeWhere`, `getTransferProgress` and `addFailure` signatures, `reportError` and `ResolveItemMapper` in the agent helper, and the KDoc reference to `USER_INITIATED_PREFERRED`. I still need to check that no serialized form or log parser depends on the enum's class name.

For tests, the existing ones should only need their imports and qualifiers updated. They should confirm that `cancel` still fails an item with `CANCELLED_BY_APP` and surfaces a `UserInteractionException`. Both connection failures should still map to `CommunicationException`. `canRetryAfter` should still return true for the three connection and timeout reasons and false for `SKIPPED` when a transfer id is present. The post-setup sync check should still treat a `SKIPPED` rejection as not rejected.